Repository search and submit calls wrap every exception, including coroutine cancellation, into a failed Result. When a screen's scope is cancelled, the call then reports a bogus error instead of stopping. Cancellation should propagate, while real failures should still come back as failures.

Today TicketingRepository's searchAirports and another method wrap the API call and mapping in try/catch(Exception) and return Result.failure(e). In Kotlin, CancellationException is an Exception subclass, so when the calling coroutine is cancelled, the suspend call's cancellation gets swallowed. It turns into a normal failure value, and the caller carries on as if a network error happened, possibly updating state or showing an error after it left. HotelSearchRepository even documents this behaviour in a comment.

The smallest fix that keeps each function's Result contract is a catch for CancellationException placed before the generic catch, which rethrows it. I'm not switching to runCatching, because it has the same swallowing problem. The KDoc wording changes to match. The same pattern applies in the Car, Cruise, Package, Train, Insurance, AiPlanner, Visa, Lead and HotelSearch repositories, and the remaining ones still need a look. A test should cancel a caller mid-request and assert that the exception propagates, and also check that an ordinary IOException still yields Result.failure.